The ranking entry holder has misleading property names. What the ranking screen treats as the user's display name is called the title. The avatar image address is called the translation, the user id is called the timestamp, and the elapsed time is called the duration. Anyone reading the adapter or the profile-link code has to work out that "translation" means an avatar URL and "timestamp" means a user id. I want this holder and every place that reads or fills it to use names that say what each value is, with no change in what the ranking screen shows or does.

The holder is a plain serializable bean with five fields: title, translation, duration, timestamp and order, each with a getter and setter and no checks. The code that uses it shows what the values really are. RankingAdapter puts getTitle into the name view and passes getTranslation to the image loader as the avatar. It divides getDuration by 1000 for the time column and returns getTimestamp as the row id. UserRankingActivity builds a user profile link from getTimestamp. The names are simply wrong, so the fix is to rename them to userName, userIcon, time and userId and to update their javadoc. Types stay as they are, and order keeps its name and role, since it already fills the score column.

I rename the fields as well as the accessors, not only the getters, so that nothing in the class still says "title" or "translation". The catch is the comment that the serialized form depends on field names and types, because there is no serialVersionUID. Renaming the fields changes that form. Any instance that was written before the rename probably cannot be read back, and the cache or intent extras that hold one still need a look. I keep the warning comment and change only the class summary so that it lists the stored fields under their new names.

Every caller has to move with the rename: RankingAdapter's getItemId, getView and its comments, and UserRankingActivity's item-click handler. The code that parses the ranking response and calls the old setters still needs a look. A test should fill a holder through the new setters and check each getter returns the value unchanged. It should also check that the adapter still shows name, order, time divided by 1000 and avatar from the right fields.